The dashboard crashes when a permission request comes back with no results, for example if the request is interrupted. Also, closing a plain interstitial ad can replay an earlier download or full-screen open. Both should be handled quietly. Sharing a meme from the full-screen view should also reach other apps reliably.

In onRequestPermissionsResult, Dashboard reads grantResults[0] for request code 100 without checking the array's length. When the request is cancelled or interrupted, Android can deliver an empty array, and that read throws. I'll require grantResults.length>0 before the grant check. MemeFullScreen has the same handler pattern, so it gets the same guard. That screen's share path also needs a look, because it passes a raw file path as the stream extra.

loadInterstitialAd shows the ad without touching adState. The ad-closed handling probably uses adState to decide whether to resume a download or open the full-screen view. A value left over from an earlier action could then fire after an unrelated ad. Setting adState to -1 right before show() seems cleaner than clearing it in the listener, because other callers probably set it on purpose before their own show. A test should cover an empty grantResults array and closing an ad shown by this method.